In the explore screen, user actions such as search focus changes are sometimes handled more than once. This happens whenever the action collection gets started again during the view model's lifetime, and each extra start adds another handler for the same actions. Every action should be handled exactly once, no matter how often collection is requested. Separately, a location update and a categories load can each overwrite the other's part of the screen state when they finish close together. Both updates should always end up in the state.

Right now `collectAction()` starts a new coroutine in `viewModelScope` on every call, and each one collects `actionChannel`. That flow is a `MutableSharedFlow`, so every active collector receives every emitted action. The doc comment even says so: each call adds another collector, so each action runs once per call. Handlers run one at a time inside a single collector, but two collectors each run the handler, for example `searchFocusChange`. That doubled handling is the bug.

My fix is to keep the launched coroutine in a nullable `actionJob`. When `collectAction()` runs while that job is still active, it returns early. I prefer this to cancelling the old job and relaunching, because an action emitted just then could be lost with no collector subscribed. If the job has finished or been cancelled, `isActive` is false and a new collector starts, so recovery still works. I also need to rewrite the doc comment so it says only one collector runs.

The second problem is how state is written. The location collector and the categories loader both call `updateUiState(uiState.value.copy(...))`. That reads the current value and writes a copy later. If two coroutines read the same snapshot, the second write drops the first one's field. Switching both places to `uiState.update { it.copy(...) }` makes each change a compare-and-set on the latest value, so `selectedLocationId`/`locationInfo` and `categories` no longer clobber each other. I'm leaving `updateUiState` in place, because it may still be used elsewhere. Other call sites that build state from `uiState.value` probably have the same race and are worth checking later. The null-location early return and the analytics call for unexplored locations stay as they are.

For tests, I'd call `collectAction()` twice, emit one action, and check that its handler runs once, for instance that the focus state changes once or a mock handler is invoked once. A second test would emit a location from `getLatestExploredLocationFlowUseCase` while the categories load succeeds, then check the final state holds both the location and the categories. A third would cancel the scope or job and confirm a later call can start collecting again.